Taps on the song list rows, and on the other bound screens (playlist items, local song scan, download queue, create-playlist and user profile), go through a project-local click listener base class. The views should use the standard click handling that comes with the view-binding library instead. That handling ignores a second tap that arrives right after the first, so a quick double tap does not fire a handler twice, for example starting playback twice or opening a screen twice. Every bound click should still reach the same handler and pass along the tapped view exactly as it does now.

Right now each binding class in these adapters, activities and fragments wires its clicks through an anonymous subclass of binding.ClickListener. Each subclass overrides doClick(View) and forwards to the target's handler. In MySongListAdapter$MySongListVH_ViewBinding that handler is onViewClicked(p0), for ivSing, elExpandableLayout, ivSmallerPlayerPlay, the item root and the item choose view. The handler tells these apart by the id of the view it receives, and the inline comments in the holder and in UserProfileFragment say the same. That dispatch has to keep working.

The fix is to subclass butterknife.internal.DebouncingOnClickListener instead. It already exposes an abstract doClick(View), so each anonymous class keeps its @Override and body unchanged, and only the supertype and the import change. I'm not changing the handlers themselves. I'm also not adding a timestamp check in each onViewClicked, because the binding layer is the single spot every tap already passes through. The debouncing is global across views: once one click has been accepted, a second click on any bound view is ignored until the main thread posts the re-enable. For a row with several tappable children that is the behaviour I want. I should still check that no flow depends on two different bound views being tapped back to back within that window.

The same swap is needed in every binding class that imports binding.ClickListener. That covers SongPlaylistAdapter$SongPlaylistVH_ViewBinding, whose handler takes no argument, LocalSongScanActivity, DownloadQueueActivity, CreateSongPlaylistFragment and UserProfileFragment, plus any others still using it. CreateSongPlaylistFragment also has optional views that are wired only when non-null, and those keep their null guards. Once no file imports binding.ClickListener, it can probably be deleted, but I need to confirm nothing else refers to it. I also need to confirm the butterknife artifact on the classpath ships this internal class with the matching doClick signature.

A test should check that a single tap on each bound view still calls the target handler with that exact view, so id-based dispatch survives. It should also check that two performClick calls in the same main-loop turn produce only one handler call, and that a later tap goes through again.